The events details test also tries to cover opening details from a push, and it does so poorly. It builds the push intent by hand, pairing the push event-details key with the blog-details constant, so it proves little about real pushes and ties the events suite to the push receiver's constants. Events tests should cover only the list and notification routes, leaving push behaviour to tests that exercise it properly.

Right now detailsOpenFromTheListANotificationAndAPush opens event details three ways: from a card in the list, from a notification intent carrying NOTIFICATION_EVENT_DETAILS_KEY 9 and NOTIFICATION_LIST, and from a hand-made "push" intent. That last intent uses key 10 and puts PushNotificationListenerReceiver.PUSH_NOTIFICATION_BLOG_DETAILS under PUSH_NOTIFICATION_EVENT_DETAILS. It then checks for "Sunset run". The pairing looks wrong, so the check probably passes for reasons unrelated to push handling. It also forces this suite to import the receiver. I am dropping that block and the import rather than fixing the constants, because a faked intent never goes through the receiver. Push behaviour probably belongs in tests that drive it end to end, and that still needs a look.

The test becomes detailsOpenFromTheListAndANotification. The list-click step, the notification step with its "Kids day" check, and the final assertion that apiCalls() contains the POST to /BlueBlue/api/event/details all stay. That call is still made by the remaining routes, so the test keeps checking the server round trip. Nothing else in this file should need to change.